Several Compose screens import typography styles and colours under lowercase aliases such as `semiBold_16_L`, `medium_12_L` and `nigthNormal` instead of using their real names. This hides where each token comes from and breaks searching for a style across the codebase. Drop the aliases and refer to each style and colour by its declared name, with no change to how anything renders.

In the brand-section file, `renderBrandSection` builds its two `titleText` calls from `semiBold_16_L.copy(color = nigthNormal)` and `medium_12_L.copy(color = nigthNormal)`. All three names are `as` aliases of `SemiBold_16_L`, `Medium_12_L` and `NigthNormal`. The aliases are purely cosmetic. They change only the local name, not the value, so importing the originals and using those names gives the same styles. The problem is readability and consistency: a grep for `SemiBold_16_L` misses these uses, and the alias spelling differs from the declared name. The same pattern appears in the payment-method row, `CartCard`, the flash error dialog and the restricted-store content, and probably in other files, so I'm making the same change everywhere instead of just here.

Edge cases: some files import same-named tokens from different packages, for example `SemiBold_16_L` from `mx.talrolor.ui.typography` in one file and from `mx.vellarel…ui.theme` in another. I keep each file's existing package so it resolves to the same declaration as before. I also need to check that no file imports two tokens with the same simple name, which would clash once the aliases are gone, and that no other alias uses remain. A compile check plus a quick visual or screenshot comparison of these screens is enough, because nothing should look different.